Scanning a QR code that holds a web link to any site currently opens it inside the app with the user's access token, user id and location appended to the URL. Only links to our own server should get that treatment. Links to other hosts should open outside the app, unchanged.

In the branch for text containing "http://" or "https://", the scan result goes straight through getstrNew, which appends stime, accesstoken, userId, latitude, longitude and address. The result then loads in the in-app webview, where the JavaScript bridge is available. The branch never looks at which host the link points to, so any scanned site receives the user's data and the bridge. I will check the host up front against Common.SERVER_API_URL. For a foreign host, I hand the raw text to a shared helper that either loads it in the webview or opens it outside, and then I finish the activity and return before getstrNew runs. Filtering the parameters per host inside getstrNew would still leave the page in the bridge-enabled webview, so that approach is not enough.

The condition matches "contains" and not "starts with". Text that only embeds a link probably fails to parse as our host and so goes outside, which is acceptable. The helper and the host comparison live in Common and still need a look. The test should pin down three things. A foreign link starts an outside activity whose data string is exactly the scanned URL, with nothing appended. The result activity is finishing. A link on our server still loads with the full parameter string.